The "mine" module's screens, including the add-bank-card screen, have no ARouter route registered. Other modules can't navigate to them by path, even though the rest of the app already uses ARouter for navigation. The add-bank-card screen also builds its bind request with field names the request model no longer uses, so it no longer compiles against it. The screen also registers its bank-company selection listener through setter methods that the dialog and adapters no longer expose. Every screen in the module should be reachable by route, and the add-bank flow should build and send the current request fields.

AddBankActivity builds a BindBankRequest in two places. One builds it when the user asks for an auth code, the other when they confirm the binding. Both pass bankId, cvv, idNo, userName and verifyId. The request model now expects cardType, cvv2, idCard, realName and code, so these call sites no longer line up with it. The activity also has no @Route annotation. That means ARouter can't resolve it by path, even though other screens in this module already navigate with ARouter.build(...). The same holds for the sibling activities: GoodsLogActivity, PayPasswordActivity, BankDetailActivity, CouponsActivity, PayManagerActivity, BankManagerActivity, the collect screens and others.

For routing, I'll annotate each activity with @Route and point it at the matching constant in ArouterPath, such as ACTIVITY_ADD_BANK here. I still need to check that those constants exist in yz_base with the right names. I could register routes some other way or keep launching with explicit Intents. But the codebase already imports ARouter and calls ARouter.getInstance().build, so the annotation is the consistent choice. Each file gets the Route and ArouterPath imports.

For the request, the mapping is direct. bankId goes into cardType. The cvv field feeds cvv2, and it stays null when bankId == 1. The ID card text feeds idCard, and the owner name feeds realName. In getAuthCode code is null, and in bindBank it carries the entered auth code. validdate and phone keep their names and logic. The null-for-cvv and null-for-validdate rule when bankId is 1 has to stay the same in both calls. Probably that value marks the card type that needs neither field.

The listener wiring changes too. BankCompanySelectDialog now exposes onBankCompanySelectListener as a property rather than a setter function. So inside the run block I assign the anonymous BankCompanyAdapter.OnBankCompanySelectListener to it. Both setCardType and setBankCompanyData need this. The same shift to property assignment applies in BankManagerActivity and in the collect adapters in the other screens. The selected callback body stays as is: it sets the button text to modeName and bankId to the chosen company's bankId.

To test this, first confirm that every annotated activity opens through ARouter by its path. That also means the module's ARouter annotation processor runs and the paths don't collide. Then the request should check two things. The auth-code request must have code null. The bind request must carry the typed code. Both must leave cvv2 and validdate null when bankId is 1 and fill them otherwise. Last, picking a bank company in the dialog should still update the label and bankId.